In the VIP class, the methods that list network interfaces (one calls listInterfaces, the other listInterfacesEx) keep their result in a local called vipNames, and the comments repeat that name. Anyone reading the code expects VIP names but gets interface names. The names and comments should say what the values are. The comment on the interface-list check in the create overload should also say plainly what is refused and what callers should use instead. Behaviour must not change.

Both listing methods call m_ctx.listInterfaces or m_ctx.listInterfacesEx inside a try block. Each stores the array in a local named vipNames and returns it. On HASContextException they call handleUnexpectedException and then return null. The comments explain that this return can never run, because handleUnexpectedException always throws, and that it only satisfies definite assignment or keeps the compiler from flagging the local. The values are interface names, not VIP names, so the local's name misleads. I will rename it to interfaceNames in both methods and update the comments that mention it. The unreachable return null stays as it is. Removing it would break compilation, since the compiler cannot tell that the helper always throws.

In create, the guard throws IllegalArgumentException when interfaces is null or has length 0. The current comment talks about "the no-interface overload applies", which reads as if some fallback happens. It does not. I will reword it to say that a null or empty list is refused and that callers without interfaces use the four-argument create. Nothing here changes behaviour. The existing tests should pass unchanged. At most, one test should pin that a null or empty interfaces array still raises IllegalArgumentException.